The hooks on BaseFragment are misnamed. The method that runs on back and home is called refreshList, the one that receives search text is called setTitleText, and the navigation retry is called setPageIndex. Readers misunderstand them, so the hooks should be renamed to say what they really do.

In ChooseSongFragment the override of setPageIndex takes a destination id. It only moves on to destination_record_voice once the RECORD_AUDIO permission, with request code 40, is granted. The override of refreshList is what MainActivity calls from onBackPressed and from the home button. setTitleText gets the search view's text, stores it in searchQuery and calls filterSongs. None of these names matches that behaviour, so I am renaming the three overrides to navigateTo, onBackPressed and onSearchTextChanged. The behaviour stays the same, including the isScrolling guard that stops the scroll and posts the work again.

This has to happen together with BaseFragment, MainActivity's dispatch and the other subclasses, RecordingsFragment and MyProjectsFragment. If it doesn't, the @Override annotations fail. The project probably needs a search for any remaining callers of the old names, for example Runnables posted from ChooseSongFragment. A test should check that back and home still reach the fragment, that typing still filters the songs, and that a granted code 40 still opens the recorder.